The add/bookmark list crashes when it reaches an ad slot, because the adapter hands RecyclerView nothing for that row type. Ads aren't set up in this adapter, so the list should show a harmless placeholder row there instead of crashing.

In RV_AdapterForAddandBookmark, onCreateViewHolder inflates item_layout2big for the item view type, and for anything else, the native ad type, it returns null. RecyclerView does not accept a null holder and throws as soon as such a position is laid out. So any list whose view types include an ad slot brings the screen down. I could strip the ad positions out of the data instead. But the view types array is probably built elsewhere, and changing it would shift the item positions that bookmarks rely on. Returning a real holder keeps the positions as they are.

Ads aren't wired up here, so I create a plain TextView from the parent's context. Its text is "إعلان", and I wrap it in AdViewHolder. I still need to check that AdViewHolder exists and accepts a bare View. I also need to check that onBindViewHolder doesn't cast every holder to ItemViewHolder. A test should scroll a list that contains an ad-type position and assert that it binds without throwing and that the row shows "إعلان".